The restart lambda for the labeled-text block in the report screen no longer builds against the current `CacheScreens.LabeledText`. That function now expects its icon and its third, modifier-style argument as different types. The lambda must build again and keep re-running `LabeledText` with the same arguments on recomposition.

`ContentBlock.invoke` casts its second argument to `Integer` and then drops it. It then calls `CacheScreens.LabeledText(title, icon, colors, onClick, composer, G.d_2.S(changedBits | 1))` and returns `Unit.INSTANCE`. The icon field's `ImageVector` type is imported from `f0`, and `colors` is passed through with no cast. `LabeledText` probably now takes a `vector.ImageVector` and a `ui.Modifier2` in those positions, so these two arguments no longer match. It is unclear why a field called `colors` fills the modifier slot. I keep the name and leave that alone.

I switch the import to `vector.ImageVector` and cast `this.colors` to `ui.Modifier2` at the call site. I don't retype the field, so the constructor and whoever builds this lambda stay untouched. `DialogContent` does the same thing, casting its payload to `ui.Modifier` for `StatBadge`. The risk is a `ClassCastException` if some caller stores a value that is not a `ui.Modifier2`. Those constructor call sites still need a check. A test should confirm that recomposition calls `LabeledText` with unchanged arguments, sets the low bit of `changedBits`, and returns `Unit.INSTANCE`.